Reordering the backend's file list can crash when the response names only some of the app's bundled songs, or none at all. The bundled group should keep just the songs the backend lists, in the player's order and with the player's metadata. Any entry the backend didn't list should be dropped instead of breaking the music list.

In the reorder method in MusicHelper, the requested bundled entries come from hashFiles.get("<BUNDLED>"). When the response has no bundled entries, that lookup returns null, and the later code that builds the id map from it would probably fail. The loop then walks the player's getBundledSongs() in order and looks up each id in bundledhash. When the backend leaves out one of the player's songs, filereq is null, and calling filereq.setText dereferences it. Any partial list crashes there.

I'll fall back to an empty list when the key is missing. In the loop, any player song the request doesn't name gets skipped. The existing comment already says requested ids the player doesn't hold are left out. I'll extend it so the reverse case is also stated: player songs the request omits are left out too. I prefer skipping over inserting the player's own File, because the request owns id, type and creation time.

A test should pin down two cases. First, a list naming two bundled songs out of order plus a premium one: the result should be "Second song", "Third song", then the premium entry. Second, a list with no bundled entries at all: only the premium file remains.